The player stats screen can end up showing the wrong player, or nothing at all. The loading task writes straight into the shared player-details list in the app settings. It clears that list on its background thread and then fills it as it parses. When two lookups overlap, for example after a quick tap on one player and then another, their entries mix. A screen that is already showing can also see the list empty or half-built while it is still reading. The shared list should change only once a load has finished, on the main thread, and should then hold exactly one player's data.

Right now PlayerStatsTask.doInBackground calls this.settings.playerDetails.clear() before the request. It then appends the Info, batting TeamScorecard and bowling MatchScorecard entries to that same list as each key is found. The list belongs to the shared AppSettings instance, so all of these writes happen off the main thread on an object that other code reads. Anything reading settings.playerDetails during the load can see it empty or partly filled. A second task that overlaps can clear it or add to it in between the first task's adds. onPostExecute then builds the tabs from whatever the list happens to hold at that point.

My fix is for the task to own a list, a public ArrayList<BaseModel> playerDetails field. doInBackground clears and fills only that field. At the start of onPostExecute, before the listener is used, I assign it to this.settings.playerDetails. The assignment runs on the main thread, and the shared field now points at one task's whole result at once. MatchLoader is getting the same treatment for its scorecardItems, so the two tasks stay consistent. I could instead lock around the shared list or copy into it with addAll, but locking does not fix a reader seeing a half-built list. Copying into the same instance would still change a list that an adapter may be holding while it is on screen. Replacing the reference leaves any old holder with the previous, intact list.

Some edge cases still need thought. A failed or rejected response still leaves the task's list empty. onPostExecute still publishes that empty list, so the no-data view shows just as it does now. If two tasks overlap, the one whose onPostExecute runs last decides what is shown. That may be the older request, which is no worse than today's mixing, but it is not strictly "latest tap wins". I also need to check that settings.playerDetails is a field that can be assigned and is not final. I should look for code that kept a reference to the old list and expects it to be updated in place, such as adapters created before the load. Those would now keep stale data unless they read the field again. The class doc comment and the comment on the clear need new wording to say where the list lives now.

A test should start a task and check that settings.playerDetails does not change while doInBackground runs. After onPostExecute it should be the same instance as the task's list, in Info, batting, bowling order when all three keys are present. A second test should check that a failed request publishes an empty list. It should also check that two sequential tasks leave only the second player's entries.